Several settings listeners copy PrefsStore.gson into an unused local before writing a preference. In LanguageConfirmListener this is a dead GsonBuilder variable and a needless import. The field's name also hides that it holds a builder, not a Gson. These stray reads should go, and the shared Gson setup should carry a name that says what it is, so readers are not misled.

In LanguageConfirmListener.onClick, when selectedLanguageId differs from temporarySelectedLanguageId, the code assigns PrefsStore.gson to a local GsonBuilder that nothing reads. It then calls PrefsStore.Prefs.put(12, …). The read does nothing useful, and the import exists only for it. The same dead read appears in ThemeConfirmListener, in two places in SettingsBottomSheet, and in PlayerListAdapter.getSortedPlayers. I am deleting all of them rather than keeping them for the static initializer's side effect. Prefs.put and getList touch the builder themselves when they serialize, so the registration of EnumTypeAdapterFactory still happens before any create(). That holds for the put paths that reach JSON serialization.

I am also renaming the field to gsonBuilder because create() is called on it every time. Its real users, SplashScreenActivity, SecretWordApplication and PrefsStore's own getList and put, have to switch to the new name. In this file behaviour stays the same. A test should confirm that a changed language still writes key 12 and triggers the restart, and that an unchanged choice writes nothing.